Our Robolectric UI tests have no good way to cover the crop screen. Its crop button writes a file and opens the editor, but only once storage permission is granted, and after a denial it shows a rationale dialog. Tests also can't easily put a real picture on disk to open. Today the home screen test fakes the permission answer by calling onRequestPermissionsResult with a hard-coded request code. I want tests that drive the real permission flow and check the crop result pixel by pixel.

The shared test helper class currently offers a click helper that performs the click and idles the main looper, plus some networking support. The home screen test answers a permission request by hand. It checks that the next started activity carries the REQUEST_PERMISSIONS action, grants the permissions on the application shadow, and calls onRequestPermissionsResult directly with request code 111. That hard-codes the activity's request code and bypasses the ActivityResult path. The crop screen probably requests permission through that path, so calling onRequestPermissionsResult would never reach its callback.

I'll add a helper that takes the activity and a grant flag. It pulls the next started activity and asserts it is the permission request. It reads the requested names from the request's extras, and builds a results array filled with granted or denied to match. When granting, it also grants the names on the application shadow, so later checkSelfPermission calls agree. It then delivers the result through receiveResult with RESULT_OK and the names and results extras, and idles the main looper so callbacks run. Because the names are read from the request itself, one-permission and two-permission requests both work without the caller repeating them.

I'll also add a savePng helper. It creates the parent directories, compresses the bitmap as PNG into the file, closes the stream, and returns the absolute path, which is the form the crop activity takes in its "data" extra. The home test switches to the new helper and drops its PackageManager import. The new crop test should pin down three things. A 300×200 red/blue picture crops to a 200×200 centred square with the colour boundary at x=100. A denial starts nothing. With rationale enabled, a second click shows the dialog instead of opening the editor.